The try-more result screen no longer lines up with the slide-panel and template-provider APIs it uses. The report link's visibility does not reliably follow the panel being open or closed, and the preview template is not offered through the provider's lookup method. The screen should build cleanly, track panel expansion correctly and supply its preview source as a template.

In `onTryMoreSlideStateChanged` I compare the incoming state with `DraviTraPanelState.OPEN`. The controller, though, builds a new `DraviTraPanelState(actualSpace, progress, isExpanded)` each time it reports. So that equality probably almost never holds, and `slidePanelEnabled` and `slideOffset` may stay stuck. Reading `state.isExpanded` asks the real question, so I use that instead of keeping a constant comparison. The controller's callback is now a typed `Function1<? super DraviTraPanelState, Unit>` rather than a cast `LauncherCallback`, so passing this function straight in type-checks. `DraviTraPanelConfig` takes a float for its first argument, so I convert the `dpToPx(55)` result with `toFloat()`.

`MundoTemplateProvider` declares `findTemplates(MundoBean)` returning `List<?>`. My `templateUrls` override therefore needs renaming to `findTemplates`, and its `List<String>` fits that return type. Any other callers of `templateUrls` still need a look. Tests should check that an expanded state gives offset 1 and a collapsed one gives 0, and that a blank preview source yields an empty list.